The binding classes look up view IDs through nested R classes that do not hold them, such as R.ViewIds, R.NavActionIds and R.Id. That means the bindings either fail to compile or resolve the wrong IDs. Each binding should use the real view-ID resource class, so views get found and land in the correct bindings-array slots.

In ConsumptionPlanOptionItemBindingImpl, the static block fills sViewsWithIds so that il_icon maps to slot 4 and iv_chevron to slot 5. Both keys are read from R.ViewIds. Android's generated R exposes view IDs under R.id, so R.ViewIds.il_icon probably does not resolve at all. The same mistake shows up in the other binding classes as R.NavActionIds and R.Id, and one view-binding class also imports odd binding.CostInfo and binding.OverlayModeManager types where ViewBindings and ViewBinding belong.

The fix is narrow. I switch each key to R.id and leave every slot number alone, because the comment places slots 4 and 5 after the tagged bound views in slots 0–3. Renumbering into slots 0–3 would collide with those tagged views. The other broken bindings, including the one with the module-qualified R, get the same treatment. The test that matters is that the module compiles and that inflating the layout fills bindings[4] and bindings[5] with the icon and chevron views rather than null.